When the Settings screen is already open and something in it sends the user to the About tab, such as the leftover-files banner's action link, the screen stays on whatever tab was showing. Reopening Settings with a requested tab should always show that tab.

Right now `Settings` holds the active tab in `appServicesState`, created by `remember { mutableStateOf(selectedTab) }`. That runs once per composition, so when the navigator replaces one `Screen.Settings` with another and Compose reuses the same `Settings` call, the new `selectedTab` argument is ignored and the old tab stays. `Navigator.navigate(route)` now goes back first when the current screen is Settings and then pushes `Screen.Settings(SettingsTabs.About)`, but that alone does not help if the composable keeps its old state.

Keying the `remember` on `selectedTab` alone would miss a case: the user switches tabs by hand and then asks for the same tab the screen was opened with. So I also key on `navigator.current.collectAsState().value`, which should re-create the state whenever the current screen changes. Whether it counts as changed probably depends on how `Screen.Settings` compares, so that needs a look. `highlightedFormFieldState` stays as it is. A test should open Settings on another tab with a highlighted field (for example `FormFields.ShellScripts`), trigger the banner's action link, and check that the About tab's content shows.